In the manual billet entry screen, several public methods on the activity have names that say nothing about what they do. The accessor for the injected alert dialog, the method that hides the loading overlay, and the check for whether the typed billet number is valid all carry unrelated names. This misleads anyone reading the pay button listener or the alert listeners, and makes the screen's flow hard to follow or change. I want these methods to carry names that match their behaviour, in the activity and everywhere they are called, with no change in how the screen behaves.

The activity has three methods whose names contradict their bodies. `createOkClickListener` creates no listener. It returns `messageAlert` and throws an uninitialized-property exception if injection has not set it yet. `getSessionBaseViewModel3` returns void and does not touch any view model. It only sets `containerLoading` to View.GONE. `showLogoutErrorDialog` shows nothing and has nothing to do with logout. It just returns `billetValid`. Anyone reading `PaymentClickListener` sees `if (activity.showLogoutErrorDialog())` gating the submit, and that reads as nonsense.

The fix is a rename, not a restructure. I'll use `getMessageAlert`, `hideLoading` and `isBilletValid`. These follow the usual Kotlin-style accessor and predicate conventions and match what the existing doc comments already describe. I considered letting the listeners read `messageAlert` or `billetValid` directly, since the injector already writes `messageAlert` as a field. I'm rejecting that. The accessor's throw-if-uninitialized check is real behaviour, and the listeners rely on it rather than getting a silent null. Keeping the methods and only renaming them preserves that check.

Inside the activity, every former call to `getSessionBaseViewModel3` becomes `hideLoading`. That covers `handleRuleError`, `handleRuleNetError`, `showInvalidCodeAlert`, `showNetErrorAlert`, `openPayBillet`, and the tail of the method whose comment says the overlay hides on every path. The order of calls stays exactly as it is, so loading is still hidden before each alert is shown. `getViewModel3` is a separate method and is not touched.

Outside the activity, `PaymentClickListener` calls both the validity check and the alert accessor. `NetErrorAlertListener`, `InvalidCodeAlertListener` and `InvalidCodeOkListener` each call the accessor and then `dismissDialog`. The injector's doc comment names the accessor, so it needs updating too. Because the methods are public, I still need to search the rest of the project for other callers of the old names, such as tests or other screens, before I drop them. I'm also not certain whether anything resolves these methods by name through reflection, and that needs a check.

Behaviour should be identical, so tests should pin the existing contracts under the new names. `getMessageAlert` throws before injection and returns the injected instance afterwards. `hideLoading` leaves `containerLoading` GONE. When `isBilletValid` is false, tapping pay shows the invalid-code alert and does not submit. When it is true, the pay button submits the billet number.